Some custom UI components, among them FNListView, still offer constructors and fields that nothing uses. They add code for coverage to chase and readers to puzzle over. FNListView should keep only what it really needs, and the layouts and screens that build it should go on working as they do now.

FNListView has a one-argument constructor, FNListView(Context), that only delegates to the two-argument form with a null AttributeSet. It also keeps emptyView as a final field, but nothing needs the field once the constructor has attached the view to the layout. emptyImage and emptyText are what later code touches. So I'll drop the context-only constructor and make emptyView a local variable inside the constructor. The empty-state look does not change. I'm doing the same cleanup in FNTable, FNTextSwitch and FNTag: the one-argument constructor goes and the (Context, AttributeSet) form stays, which is what layout inflation calls.

The risk is any code that builds FNListView or the other components from code with only a Context. I still need to check every call site across the project, because such a call would stop compiling. The new Robolectric shell tests reach FNListView through the inflated drawer and settings pages, using getItems and setSelection. They should pin that the list still fills and that a row can still be tapped.